The colour-rows tests cover colour pickers such as the dock background, but nothing checks the folder background picker. The missing case is a folder opened after its colour has been picked, which should show that colour. Without such a test, a regression where folders ignore the saved colour would go unnoticed.

ColourRowsTest already picks colours in settings and asserts on the resulting view. For example, it picks "dock_background" and reads the hotseat's ColorDrawable. I want the same kind of check for "folder_background". The important case is a folder that does not exist until after the pick. That shows the colour is read when the folder opens, not only applied to folders that are already on screen. To get a folder without building the setup again, I reuse FolderFontTest.saveNotesFolder, which saves a "Notes" drawer folder. I open the drawer with DrawerChangesTest.openDrawer, find the entry with DrawerViewsTest.item and click it. Then I look up the Folder in launcher.dragLayer with Start.find.

saveNotesFolder and item are package-private, so both need to become public. The test should assert the exact ColorDrawable colour that picker index 3 produces. It should also remove "folder_background" from PrefsProvider's prefs afterwards, so the colour does not leak into other tests.